On first launch the app goes straight from the splash screen to the main screen. New users never see any introduction to the app. The very first run should present the intro pages on top of the main screen. Every later launch should go directly to the main screen as it does today.

Right now openMainActivity in SplashActivity calls PreferenceHelper.resetFirstRun as its first step. It then builds the MainActivity intent, adds the user and meta extras only when they are set, starts it, and finishes. Because the reset happens before anything else, any later check of isFirstRun inside this method would already read false. So I have to capture isFirstRun into a local before the reset and branch on that saved value.

I start MainActivity first and then IntroActivity only when firstRun is true. That places the intro above the main screen, so leaving the intro lands the user on main and not back on the splash, which finishes anyway. I prefer this to launching MainActivity from the intro, because MainActivity still gets its extras directly and the intro stays independent of them. IntroActivity needs to be declared in the manifest, and whether it closes cleanly back to main still needs a look. A test should check that the intro opens only on the first launch, and that isFirstRun is false afterward.